Several fragments keep their data binding in a public field with a meaningless numbered name: binding110 in the purchases screen, binding114 in the wallet detail screen, binding111 in the second-level message screen, binding96 in the game type filter. Nothing in the name says which screen or layout the binding belongs to, so the navigator setup, pager callbacks and the comments that explain initialization order are hard to follow. Each field should carry a name that describes its screen. Behavior must not change: no layout, adapter, listener or binding variable should differ.

In MyPurchaseFragment, initViews casts getBinding() to FragmentMyBuyedBinding and stores it in binding110. It sets variable 87 to a click listener that calls onTabClick and variable 67 to ImageDefaultConstant.Companion.isNight(), then calls executePendingBindings and finally setupNavigator. setupNavigator uses binding110 in several places. The title click's selectPage calls pager.setCurrentItem, the navigator goes into tabIndicator, the pager gets a FragmentStateAdapter, and a page-change callback forwards scroll state, scroll offset and selection to tabIndicator. The Javadoc on setupNavigator and the comments in initViews name binding110 directly, because the order matters: the binding and tabTitles must exist before either adapter reads them.

The only problem is the name. binding110 says nothing about its type or purpose, and neither does binding114, binding111 or binding96 in the sibling fragments. I want each name to describe its screen, so the binding here becomes purchaseBinding. The wallet detail fragment gets walletBinding, the message fragment gets messageBinding, and the filter fragment gets filterBinding. This is a pure rename. Every call, argument and ordering stays as it is, including the numeric setVariable ids 87, 67 and 26. The numeric ids are also opaque, and swapping them for generated BR constants would read better. I am not doing that here, because it would mean confirming which BR entry each number maps to, and that is a separate change.

I could name it after the layout type instead, for example buyedBinding after FragmentMyBuyedBinding. But "buyed" is awkward, and the class is already MyPurchaseFragment. purchaseBinding follows the class and the screen, and that matches how I am naming the other three. I could also make the field private, which would be tidier. It is public now, though, and something outside the class may read it, so I keep the visibility and change only the name.

The edge case is references I cannot see from inside the class. Because the field is public, other classes, Kotlin files or data binding expressions may reference binding110 or its siblings. Before I finish, I need to search the project for every old name and update any hits. A leftover reference fails at compile time, not at runtime, so missing one is cheap. Reflection or string-based lookups would not fail that way, so the search should include string literals too. In this file I also have to update the comments. The Javadoc on setupNavigator, the comment saying the binding is assigned first, and the comment saying setupNavigator runs last all name binding110. If I leave them, they would point at a field that no longer exists.

Some other things stay as they are. The null handling for games, where tabTitles becomes an empty array when games is null, is untouched. So is the requirement that tabTitles and games keep the same size and order. The assignment order inside initViews also stays the same.

A rename has no new behavior to test. What matters is that the project compiles and that a smoke check of the screens still passes. On the purchases screen, tapping a tab should switch pages and swiping should move the indicator. The wallet detail tabs should switch pages on title taps. The message screen's status text should follow ruleUpdated, and the filter list should still populate. Any existing UI tests that touch these fragments should pass without edits, unless they reference the old field names, in which case they need the same rename.